The drag-and-drop clip-order sheet needs to hand its duration formatter to the clip-order list's track items. The base dialog only exposes that formatter as a raw, untyped Lazy, so the list cannot take it from the sheet in the form it expects. The sheet should expose it with the type those items use.

The Java base dialog, BaseTimelineDialog, holds the formatter registered under the Koin qualifier "timelineDurationFormatter" as a raw Lazy. From Kotlin that has no element type. The clip-order list's track items, reached through FragmentEventObserver, probably want a Lazy of a nullable DurationFormatter. I will give DragDropBottomSheet a property with the same name. Its getter reads super's value and casts it to Lazy<DurationFormatter?>, and I suppress the unchecked-cast warning. This leaves the Java base and its Koin wiring alone. Changing the base's declaration would touch every other dialog built on it, and I have not checked those.

The cast is unchecked because of erasure. A wrong element type would only fail later, when a track item reads the value. So the elements must really be DurationFormatter, which still needs a look at the Koin definition for that qualifier. The nullable type covers the case where no formatter resolves. A test should build the sheet and check that the track items get a formatter that is a DurationFormatter.